The binding class behind the option-list slide dialog is called FramePanelBinding3. That name says nothing about what the layout is for, and it is easy to mix up with other numbered panel bindings such as RecyclerPanelBinding2. Give it a descriptive name and update every place that refers to it.

SettingActivity's showLanguageDialog builds an OptionListDialog, casts dialog.getBinding() to FramePanelBinding3, and sets titleText and subtitleText on it. OptionListDialog also casts to that type in onLayoutReady and addOption, and its getViewBinding inflates it. The class has six required children (divider, container, panel, buttonBox, titleText, subtitleText) under a FrameLayout root. Its numbered name hides what it is and invites confusion with RecyclerPanelBinding2, which shares some resource ids with it. I will rename it to SelectOnceSlideViewBinding and keep its fields, bind/inflate logic and ids unchanged, so this is purely a rename.

Every reference has to move together, or the build breaks. That means the class file and its constructor, the static inflate and bind methods, the casts and getViewBinding in OptionListDialog, the import and both casts in SettingActivity, and the cross-reference comment in RecyclerPanelBinding2. I still need to search the rest of the project for other uses. Behavior does not change, so the only check needed is that the language dialog still inflates and shows its title and current-language subtitle.